The activity's helper classes for track loading, track info, the info dialog and the error toast have numbered names like $16–$19, and they call static helpers named access$NNNN. This makes the info-dialog flow hard to follow and maintain. Rename them to say what they do.

Right now the four factory methods in Audioplayer_1582894085_e4cec4755d build instances of $16, $17, $18 and $19. From their bodies these are, in order, the track-load listener, the track-info callback, the runnable that shows info with only the item's own title and description, and the runnable that closes dialog 3 and shows a toast. Their calls into the activity go through access$3300, access$5100, access$5300 and access$5500. Those numbers tell nothing about what each step does. I'll give each class a descriptive name: TrackLoadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'll also point the helpers at readTrackInfo, updateInfoText, removeInfoDialog and unregisterTrackLoadCallbacks.

I'm keeping these as separate top-level classes rather than folding them into anonymous classes or lambdas. That keeps the change to a pure rename, with the this$0/val$item fields untouched. The activity's static helpers have to be renamed to match, and any other references to the old names still need a search. Behaviour must stay identical. One thing is worth keeping and noting: the show-info runnable unregisters callbacks before filling the fields, while the info callback does it afterwards. A test should confirm that dialog 2 still shows with the same field values and that trackInfoReady is set.